Wipeout entities cannot carry the clip mode (DXF group code 290), which says whether the inside of the clip boundary is clipped. Anyone reading or building a wipeout therefore loses this setting. The wipeout base class also still uses the old entity base class, the old entity visitor and a bare numeric entity type. Leader, multileader and table entities are moving off those. Wipeouts should expose the clip mode as a readable and writable property. They should also follow the same base class, visitor and named type identifier as the other entities, so they keep compiling and dispatching alongside them.

Right now CadWipeoutBase extends CadBaseEntity. Its constructor calls setEntityType(48) and creates an empty clipBoundaryList, and accept takes a CadEntityVisitor. The rest of the entity hierarchy is moving to CadEntityBase, CadObjectVisitor and setTypeName with CadEntityTypeName constants. CadLeader, CadMLeader and CadTableEntity are already switching. If the wipeout base stays on the old types, it becomes the odd one out and will likely stop compiling once the old names go away. So I rebase it on CadEntityBase and tag it with CadEntityTypeName.WIPEOUT instead of the literal 48. I still need to confirm that WIPEOUT identifies the same entity type the number did. accept keeps its single visitor.visit(this) call, now on CadObjectVisitor. That visitor probably needs a visit overload for CadWipeoutBase, which I have to check, because neither subclass overrides accept.

Separately, the clip mode from group code 290 has nowhere to live. The class comment describes parameters that subclass constructors create, and says one that no constructor creates stays null until set. I could add a CadBoolParameter for this, but then a wipeout built without one would return null for a simple on/off flag. A plain boolean field avoids that: it defaults to false and the getter can never fail. CadMLeader already keeps some values as plain fields, so this fits the codebase. The trade-off is that a plain field is not in the registered parameter list. Any reader or writer that should handle code 290 for wipeouts probably needs a look to route the value into the new setter and getter.

Tests should check the following. A fresh wipeout reports false for the clip mode. Setting true and then false round-trips. The type name equals CadEntityTypeName.WIPEOUT. The clip boundary list still starts out empty. accept on each subclass reaches the visitor's CadWipeoutBase overload.